The voice list adapter is written against a list-adapter base class and image-loading calls whose names are unclear: single-letter methods, cryptic holder and builder types, and a font helper nobody can read. It should be expressed in terms of the standard RecyclerView, Glide, data-binding and ResourcesCompat APIs, with the same behaviour for the four list kinds the app uses. The fifth kind, the player settings menu, is built by media3 itself, not by the app. The app should not carry or depend on it. As things stand, the adapter is hard to maintain and will not build against the real libraries.

Today the adapter extends d2.D_2 and overrides d(), e(), n() and o(). From how they behave, these are the item count, the item id, the bind step and the create step. Holders are read through c(), which is the current adapter position. Images go through com.bumptech.glide.i_2 builders with p, f, m, b, l and F. The cache constant is h3.j.b, and transformations are built from f3.f_2, o3.h_2 and o3.y_2. Rows are inflated through Z.d_2.b, and the root is taken from a field named y. Fonts come from I.k.a. One instance serves five modes, chosen by the constructor, and the untyped fields source, extra and requestManager change meaning per mode.

I want every one of those calls to become the library call it clearly performs. The adapter becomes RecyclerView.Adapter, with getItemCount, getItemId, onBindViewHolder and onCreateViewHolder. Positions come from getBindingAdapterPosition. Loads become load, diskCacheStrategy with DiskCacheStrategy.AUTOMATIC, placeholder, apply with RequestOptions.bitmapTransform over a MultiTransformation of CenterCrop, or CenterCrop plus RoundedCorners, then override and into. Inflation becomes DataBindingUtil.inflate with getRoot(), and the typeface comes from ResourcesCompat.getFont. The four constructors all obtain the manager with Glide.with(fragment). The existing comment about modes 0 and 2 going through the fragment's host probably needs a second look once both paths are the same call. The fragment-typed parameters move to Fragment, and mode 1 takes PlayerVideoFragment. The sibling adapters are being moved onto the same APIs, so this file has to match them.

Mode 4 is the odd one. It depends on P1.n_2 and P1.j, the settings-menu owner and row holder that media3's PlayerControlView builds itself. The app never calls that constructor. I could port those types as well, but that would mean keeping a copy of library internals that nothing in the app reaches. So I comment out the mode 4 constructor, isItemVisible and the mode 4 bind branch. The default branch of onCreateViewHolder then throws an IllegalStateException naming the mode, so a bad mode fails loudly instead of casting blindly. The mode 4 cases left in getItemCount and getItemId become unreachable. They are harmless, and I leave them alone.

Other files change alongside this one, and the adapter has to follow them. The mode 0 holder is used as AlbumViewHolder4, and its manager field is glideManager. The badge helper is AlbumBadges.show. The card type check reads item.albumType instead of item.type. I should confirm those names in the holder and model classes before relying on them.

Edge cases stay as they were. Modes 0 to 3 treat a null list as empty. Mode 0 still sets the border colour, radius and width in both branches, so recycled cards don't keep a stale border. The mode 1 thumbnail is still sized to 100 by 55 dp. The mode 3 cover height is still itemWidth times 1.58. Mode 0 still stores its binding in extra, and mode 1 still stores it in source, so the shared-field quirks are unchanged. The bound position argument is still ignored in favour of the holder's own position.

A test should create and bind one row for each of modes 0 to 3 with small sample lists. It should check that the right holder type comes back and that the text, visibility and selected-state colour and font are applied. It should check that getItemCount returns zero for a null list. It should also check that creating a holder when the mode is not 0 to 3 throws an exception whose message names the mode. Checking the requested override sizes for modes 1 and 3 would guard the sizing rules.